The Robolectric UI tests currently go through a helper named `tap` for clicks and a `next(from, Class)` helper that needs the launching activity passed in. This is awkward to read and easy to get wrong, since callers must track which activity started the next screen. The tests should read more plainly: click a view, then get the next activity just by its class.

Today every UI test presses views with `tap(view)`. To reach the screen that a press opens, it calls `next(main, MapActivity.class)` and passes in whichever activity did the launch: main or setting. In MapTest that is the location bar on the home tab, which opens MapActivity. Passing the launching activity adds noise, and it can go wrong when the test author names the wrong one. The shared helpers in the base test classes (HomeFlow, StartSteps, or whatever lies behind them) probably need a look. `next` should probably work out the started activity from the application's started-activity queue instead of from a caller. `click` replaces `tap` as the name for pressing a view.

This file only needs its call sites moved over: the tab switches, the location bar, and the bookshelf entry on the map all use `click`, and `next` loses its first argument. The assertions stay as they are: the intent's `type` extra, the marker count, and the finish after choosing a shelf. One edge case is HomeTest, which clears the started activities before checking that nothing launches. If `next` reads from that shared queue, that clearing still has to behave. The existing flows, such as MapActivity opening from main and returning the chosen shelf, pin down the new helpers.